Users whose app language is Indonesian see Thai text instead of Indonesian. When a server error code has a translated message, an Indonesian user gets the Thai translation, and localized app strings behave the same way. Indonesian users should get the Indonesian translation wherever one exists, because Thai text is unreadable to them and makes error messages useless.

The language switch in HttpErrorCodeManager maps the stored language "in" to translation.th. It does this in both places where it picks a translation for an error code. StringsManager makes the same mistake, sending "in" to th. "in" is the legacy Java/Android code for Indonesian, and the translation entity already stores Indonesian under id (LanguageEntity has setId), so the fix is to point the "in" branch at id in all three spots. I keep matching on "in" rather than switching to "id", because "in" is the value the app stores under the flavor-prefixed language key, as in app_Language. Whether "id" can also reach these switches still needs a check. The "th" branch stays as it is, so Thai users are unaffected.

The test should go through the real path. That means an MMKVManager holding FLAVOR "app" and app_Language "in", and an AppConfigBasicRepository whose translation cache holds a LanguageEntity for code 4001 with distinct en, id and th texts. An error response with code 4001 is then pushed through WebRequestObserver with an ExceptionManager built on HttpErrorCodeManager. The test asserts the message is the Indonesian text. Filling th with different text makes sure the old mapping would fail the test.